The sealed family of ad actions is called AdEvent2, and every reducer, middleware and test has to spell that name (AdEvent2.ItemFinished, AdEvent2.GroupCursorChanged and so on). The numeric suffix carries no meaning: there is no separate first version for it to tell apart. It reads like a temporary name, and it trips up anyone searching for or writing against the event type. The event hierarchy should simply be named AdEvent in com.e.ads.event, with the same nested kinds and the same behaviour. Every user of it should refer to it by that name.

AdMiddleware is the heart of the ad pipeline, and it branches entirely on the action's concrete type. On AdEvent2.GroupCursorChanged it cancels every running task. It then either resolves the slot as Empty or dispatches ItemWorking for each item in the group. Started picks the first Finished item. Ready and Released time out what is still pending; Released also fails this slot and all later ones with TIMEOUT. ItemWrapper, ItemFinished and ItemFailed drive the wrapper chain and the SOFT/HARD fill rules. dispatchParseItem turns a ParseItem into ItemFinished, ItemWrapper or ItemFailed. Every one of those references is qualified with AdEvent2, and so are the imports in ItemsReducer, SelectionReducer and VrmStateReducerTest.

The problem is only the name. It is unclear what the "2" is meant to distinguish, and I find nothing it is paired with. So the suffix adds noise at every call site and makes the type harder to find. I want the abstract class in com.e.ads.event to be AdEvent. Its private no-arg constructor, its public byte constructor and all nested kinds (Idle, VrmResponseAvailable, GroupCursorChanged, SlotResultObtained, AdClick, AdClickOff, Started, Ready, Released, the Item* events, Retry) should keep exactly their current shape. Nothing about equality, hashing or the shared single instances should change. The javadoc in AdClickOff that says callers "in AdEvent2" must assign slotId also needs the new name, so the comment stays true.

I considered leaving AdEvent2 in place and adding AdEvent beside it as a bridge. Java has no type alias, though. A subclass in either direction would split the hierarchy: an AdEvent.ItemFinished would not be an AdEvent2.ItemFinished. The instanceof chains in AdMiddleware and SelectionReducer would then silently miss events coming from code on the other name. A clean rename, done everywhere at once, keeps a single hierarchy. I also considered switching AdMiddleware to static imports of the nested classes, the way ItemsReducer imports ItemFailed and friends directly. That would shrink the diff of future renames, but it changes the file's style for no gain here. I keep the qualified AdEvent.X form so the event family stays visible at each branch.

In AdMiddleware the work is mechanical. I change the import, every instanceof check, every cast (including the one in the mediaResolveCallback invoke), and every constructor call passed to dispatch. I also change the local variable type in dispatchParseItem and the Retry dispatched from retryFromUrl. I must not touch any logic while doing so. That includes the odd spots: the Started loop, the Intrinsics.areEqual check on firstFinished and firstPending, and the throw of NoWhenBranchMatchedException for unknown ParseItem subtypes. They stay exactly as they are, since the task is only about the name.

Beyond the files I edit, other places may carry the name as text rather than as a type. These include keep or shrink rules, reflection, log tags, and anything that persists a class name. The compiler will not catch them, so I still need to search the whole project for the string AdEvent2. I should also check that no other class named AdEvent is already imported alongside com.e.ads.event in any file. If one is, the rename would create an ambiguous import.

For tests, a build that compiles with no AdEvent2 left is most of the proof. VrmStateReducerTest should pass unchanged apart from the name. It already pins down the Working-to-Wrapper move that keeps startTime and takes the wrapper's placementId, and it checks that an unknown id leaves itemById as the same instance. It also covers Started giving SOFT, Ready giving HARD, and GroupCursorChanged resetting to NONE. An AdMiddleware test is also worth having. Feeding ItemFailed for every item on the last group should still dispatch SlotResultObtained with Failure(TIMEOUT) in HARD mode and NO_ADS otherwise. That confirms the renamed types still match the branches.